The adapter's image loading for plan covers and theme cards uses single-letter Glide calls whose meaning is unclear. Anyone reading or maintaining it has to guess which one sets the loading image, which sets the failure image and what the transition call does. The verse-row holder also goes by a name that no longer matches the rest of the code. The adapter should read in Glide's normal, self-describing terms. Behaviour must not change: the same placeholder and error drawables, no transition animation, and correct recycling of verse rows. Any wrong guess here would show the wrong image.

In the plan list branch, the adapter builds a request with Glide.with(findMorePlanActivity).load("decode:" + planEntry.getPicture()). It chains .p(2131231685) and .h(2131231685), creates a GenericTransitionOptions and calls .b() on it, then passes that to transition(...).into(findPlanHolder.cover). The theme-card branch repeats the same shape four times for cardImage1 through cardImage4, with 2131231686 as the drawable. The story branch inflates a row and stores a StoryVerseHolder (verseText, badge) as the view tag. On recycled views it casts the tag back to that type.

The trouble is readability, not a crash. Nothing in p, h or b says what it does. I have to pin each one to the Glide call it actually resolves to before I rename it. Both drawables are passed to both p and h, so swapping placeholder and error would look fine on screen while quietly being wrong. I'll confirm against the Glide request-options API that p is the placeholder setter, h the error setter, and b on the transition options the "no transition" call. Then I write them as placeholder(...), error(...) and dontTransition(). The same translation is happening in the notifier and in the Today screen, so these calls should end up matching there too.

For the verse row, the holder type gets a different name, so every mention here moves together: the declaration, the construction on first inflate, and the cast from getTag(). If any one of those is missed, the adapter no longer compiles. I still need to confirm that the holder class elsewhere exists under the new name with the same verseText and badge fields.

The code suggests a few alternatives. I could factor the four nearly identical theme-card loads into one helper, drop the redundant RequestBuilder casts, or swap the numeric drawable ids for R.drawable references as the Today screen already does. Each of those is reasonable, but each widens the change beyond a rename. The repeated blocks also differ slightly in their title field names (findthemecardTitle1 vs findtheme_cardTitle2), which a helper would have to handle. I'll keep this a one-to-one renaming so the result can be checked by eye against the old behaviour, and leave deduplication for a separate pass.

Edge cases are about keeping behaviour. The request is still rebuilt on every bind, so a recycled cover gets the current plan's image, as the existing comment says. Passing the same resource as both placeholder and error must stay that way, so a missing or undecodable "decode:" picture still shows the default card. Turning transitions off has to stay off, or recycled rows would start cross-fading. Elsewhere, whatever defines the verse holder and any other adapters using the same Glide idiom need the same treatment to compile against one consistent API.

A test should check three things. First, a bound plan row and each theme card show the expected drawable while loading and again when the load fails. Second, no transition is applied. Third, scrolling the story list so verse rows get recycled reuses the tagged holder without a cast failure and fills verseText as before. At minimum the project has to compile with the readable calls, which by itself shows that each name resolves to a real Glide method.